The empower screen's listener, handler and callback classes use meaningless parameter and local names such as paramVolleyError, paramJson, str and optInt. This makes the request and reply flow hard to follow. Rename them for their roles, with no change in behaviour.

EmpowerErrorListener takes an EmpowerActivity named paramEmpowerActivity and an error named paramVolleyError. In onErrorResponse it returns early on TimeoutError and has an empty branch for AuthFailureError. Per the comment, every path ends without a handler message. The names tell a reader nothing, and the extra parentheses around each instanceof check only add noise. I'll rename the parameters to activity and error and drop those parentheses. The early return and the empty AuthFailureError branch stay exactly as they are.

This is a pure rename, so a test should confirm that no error type sends anything to activity.handler. The same cleanup belongs in the sibling classes. In EmpowerResponseListener the names become activity, decodeKey and json. EmpowerMessageHandler takes msg and status. EmpowerAuthRequest takes url. EmpowerCodeCallback takes requestId, requestToken, reply, code and codeUrls. The handler's odd expiredFlag string comparison also stays as it is. Other classes on this screen probably need the same pass.